The return product list screen's view binding no longer matches its activity or layout. The activity's list, proceed button, selected-count label and select-all toggle fields have new names. Its shared click handler is now onClick, and the layout ids changed to match. The binding still writes to the old fields, looks up the old ids and calls clickListener. As a result the screen does not build, or fails as soon as it binds. The binding needs to follow the current names so the screen opens again and both clickable views reach the handler.

Right now the binding fills in the toolbar, then returnProductRV, nextBtn, itemCountTv and selectAllTv by their matching R.id values. It gives nextBtn and selectAllTv each a DebouncingOnClickListener that calls target.clickListener(v). It keeps those two views in nextBtnView and selectAllTvView so unbind can null the activity's fields and then detach the listeners. Each lookup is required and type-checked, so any missing id or field breaks the binding.

The need comes from the rename on the activity and layout side. The activity probably now declares recyclerView, proceedButton, selectedCountText and selectToggleText, with one onClick(View) method. The layout probably uses recyclerView, proceed_btn, selected_count_text and toggle_select_all. The other bindings I'm updating follow the same pattern. For example, the journal list's FAB now routes to onClick, and its list field becomes recyclerView. This one has to move with them.

I could leave the old field names on the activity as aliases, or keep the old ids in the layout. That would leave two sets of names for the same views and undo the cleanup. I'd rather point the binding straight at the new fields, ids and handler. Both listeners should call target.onClick(v). The types stay as they are: RecyclerView, Button for the proceed view, and TextView for the count and the toggle. I'll update the class comment so it names onClick. I'll also update the inline comment about which field gets nulled before the listener is detached.

There are a few edge cases. Both clickable views still share one handler, so onClick has to branch on the view's id. I need to check that the activity compares against proceed_btn and toggle_select_all, not the old ids. If it doesn't, clicks will silently do nothing. Unbind must null the four new fields. It should still clear listeners through nextBtnView and selectAllTvView, since those holder names are internal to the binding and fine to keep. Any other code that touches the old field names, such as adapters, tests or saved-state code, still needs a look.

A test should inflate the real layout, bind a ReturnProductListActivity, and assert that recyclerView, proceedButton, selectedCountText and selectToggleText are non-null and of the expected types. It should perform a click on proceed_btn and on toggle_select_all. Each click should reach onClick with the matching view id, and a second quick click should be debounced. After unbind, all four fields should be null, and clicking either view should no longer reach the activity.